The provider that builds view models by slot index creates classes with names like m_2, z1_2, o3_2 and f7.b_2. Nobody can tell which screen a slot serves, and several constructor arguments are cast to types that do not match what those view models take. Every slot from 0 to 16 should build a clearly named view model, with each dependency passed as the type it really is. The class names in the lookup maps must match the new names exactly, or view model creation fails at runtime instead of at startup.

The provider switches on index and returns one view model per case, 0 through 16, and throws an AssertionError for anything else. Each case pulls dependencies from AppGraph providers and casts them at the call site. The classes it builds have unclear names such as m_2, b7.q_2, z1_2, r2_2 and o3_2. Some casts also look wrong for their consumers: retryProvider is treated as AppPreferences, localeProvider as UserPreferences, headerProvider as ChatPreferences, pricingProvider as ModelDownloader and paymentServiceProvider as WebSessionStore. A wrong cast only surfaces as a ClassCastException when that slot is requested. It cannot show up at startup.

The plan is to point each case at a named class that says what it does. Slot 0 becomes AccountViewModel, 3 AuthViewModel, 4 ChatViewModel, 9 ImagePickerViewModel, 15 ModelDownloadViewModel, 16 WebViewModel, and so on for the rest. Each dependency gets cast to the type the constructor actually takes: FeedbackApi for retryProvider, TaxonomyRepository for localeProvider, AttachmentLoader for headerProvider, ApiService for pricingProvider and TokenStore for paymentServiceProvider. Several names appear in more than one slot. localeProvider feeds slots 2, 4 and 7, retryProvider feeds 2 and 5, and pricingProvider feeds 4 and 15. I have to fix each of those types once and use it the same way in every slot. Otherwise one slot compiles and another fails at runtime. I will also check that each of these providers really yields the new type, since the cast alone does not prove it.

ChatViewModel takes the saved-state handle itself, so slot 4 passes providerRegistry.savedState.handle. Slots 3, 7 and 16 keep passing providerRegistry.savedState whole. Slot 15 keeps using appGraph.savedStateHandle.a, and slot 4 still passes that as its second argument. Slot 4 still creates a fresh VoiceRecorder and AudioPlayerHolder on each get, and I leave that alone. The slot order stays as it is. The registry and the factory map both address view models by this order and by name, so reshuffling would break them silently.

I could have kept the short class names and only corrected the casts. But the factory finds a view model through modelClass.getName(), and the feature-flag module keys the same set of classes by name. Unreadable names make it far too easy to wire a key to the wrong provider. Renaming fixes the readability and the wiring in one pass.

Other code has to move with this. The FeatureFlagsModule map needs its 17 TRUE entries rekeyed to the fully qualified new names, for example app.chat.ChatViewModel and settings.ProfileViewModel. ViewModelFactory's viewModelMap needs the same keys. Its return type changes from u0 to androidx.lifecycle.ViewModel, since the new classes are typed against that. The static INIT_MARKER reads there only force class initialization; I drop them along with their imports. I still need to check that nothing relied on those side effects. The coroutine helpers that cast to AuthViewModel, TopUpViewModel, SettingsViewModel and the others also need the new names. A key that is missing from either map means that class is simply absent, with no error at startup.

A test should request every index from 0 to 16 and check that each returns an instance of the expected named class. That catches any cast that no longer matches its provider. It should assert that index 17 throws an AssertionError. It should also check that the FeatureFlagsModule keys and the factory's map keys are both exactly the set of getName() values for the 17 classes.